Across the SQL and cube-generation code, simple string joins are written as throwaway StringBuffer append chains. These are hard to read and review. They should become plain string concatenation, and every generated string must stay exactly as it is today.

In RolapCreateCubeComposite, two spots build short strings by creating a new StringBuffer, appending a few pieces and calling toString. One is the debug loop that prefixes each subGenerator.writeSQL() result with a newline before appending it to message. The other is the cube-name argument, which joins tableName and nameCount. The same pattern appears in the ProcSQL, ProcSummary and ProcCreateCube statements, ByGroupCreator, ROLAPServerRegistration and SimpleTemplate, so I'm changing them all the same way. The javac compiler turns + into builder code anyway, so the temporary buffers add only noise.

I'm keeping the long-lived message buffer in the debug loop, because it accumulates across iterations. Only the per-item temporary goes away. The concatenation semantics match what StringBuffer.append does. A null becomes "null", and an int nameCount becomes its decimal text. Output therefore stays identical. A test should pin the cube name (tableName followed by the count) and the generated SQL text.